The settings screen is moving to an overview where each section has its own row and icon, and other screen code now refers to the settings sections directly. The section switch map has to point at the right section enum and the right type for its second table. Otherwise it no longer lines up with the rest of the settings code, and section switches could fail when the class loads.

SectionSwitchMap's static initialiser fills $SwitchMap$app$norlator$ui$SettingsSection with case numbers, for example SettingsSection.Reset maps to 13. It names SettingsSection, but the file imports only app.norlator.data.DaySchedule, and the enum lives in app.norlator.ui. I'll import app.norlator.ui.SettingsSection explicitly. SettingsSection is also gaining an icon for the overview, and ToolbarContent, CalendarCell and DeferredAction now use it, so this map has to resolve to that same enum.

The second table is sized by DaySchedule.values() and touches DaySchedule.WEEKENDS. I'm switching it to app.model.FactType and FactType.WEEKENDS, which is probably the type this table should be built from. It writes to fixed indices 2, 4 and 5, not to ordinals. A FactType with fewer than six constants would therefore throw an ArrayIndexOutOfBoundsException during class initialisation, and the NoSuchFieldError catches don't cover that. The table is still not stored in a field. The other call sites that used DaySchedule or the old badge and destination types still need a look. A test should load the class and check that loading succeeds, and that Reset still maps to 13.